In the search results screen, the deals tab and the sellers tab only show the first page of matches. When a search matches more than one page, scrolling to the bottom of either tab should load the next page. Pulling down on the deals tab should refresh the list so that deals closed on the server since the search disappear. If none are left, the list should empty and the "no results" notice should show. Today people miss results past the first page, and they keep seeing stale or closed deals until they search again.

In the search results tab activity, each tab appears to fetch a single page for the query and then stop. Reaching the end of a list does nothing, and I still need to check whether the deals tab handles a pull-to-refresh on its swipe container at all. The product list parser also matters here. It calls Long.parseLong on "begintime" and "overtime" with no default, so one deal missing either field throws and aborts the whole list parse. A second page, or a refreshed page, could then fail silently. I'll switch those two fields to ValueUtils.toLong with a 0L default, the same way "time_remain" is already handled.

For paging, I want the trigger to be the list's last visible row reaching the end of the data, the same behaviour the invited-friends list gets. I don't want a "load more" button. Refresh should replace the deals adapter's contents with page one and reset the paging state, not append to the list. An empty refresh result has to clear the adapter and show the empty view. It must not leave the old rows sitting there. It also has to stop a stale page-two request from appending after the refresh. Probably the paging guard needs a "loading" flag and a "no more pages" flag, and both get reset when a refresh starts.

I could reuse the existing first-page search call for the refresh, because it already does the query work. But it must clear the old rows rather than add to them, or a refresh would duplicate rows. Whatever the implementation, the outcome the test pins down is that a closed deal's row is gone after the pull.

The test seeds the server with /test/copydeal for pid 101 with n=10 and /test/copyseller for id 1 with n=8, so twelve deals and eleven sellers match "涮肉". That is more than one page on each tab. It scrolls each ListView to its end a screen at a time, idling the main looper between steps, and waits for counts of 12 and 11. Next it closes pid 108, resets the deals list to the top, pulls down, and waits until no row's brand reads "VIP双人餐". Last it closes pid 101 and every copied id, pulls again, and checks that the empty view is visible and the deals adapter count is 0.